Several local variables in the theme picker have names that tell a reader nothing or mislead them. `test` holds a theme XML stream, and `globalVar` holds the application's ProjectList. Related classes have the same problem, with names like `redidor`, `mCursor` and `retView`. They should be renamed to say what they hold, with the usual local naming style, so the code is easier to read and maintain. Behaviour must not change.

In `themeExists`, the stream opened from the assets under "Theme/" plus `ThemeLoader.defaultThemePath[themeID]` is called `test`. It is null-checked and closed only to prove that the theme file exists. In the layout setup and in `_saveThemeID`, the application object is cast to `ProjectList` and stored as `globalVar`. That name hides the fact that the object is the project list, whose current index and theme id we read and write. I'll rename them to `themeXML` and `projectList`. `themeXML` matches what `Utility.getThemeXML` will call its own stream once `redidor` goes. `projectList` is the name `MediaPicker` already uses for the same cast elsewhere. The same cleanup touches `MediaPicker`, where an `m` prefix wrongly marks locals and parameters as fields, and a capitalised local, `NavigationBarView`, looks like a type. I'll make these in one pass so the naming stays consistent.

This is purely a rename within method scope. I need to check that no new name shadows a field or clashes with another local in the same method. `projectList` is probably not already a member of `ThemePicker`, but that still needs a look. String literals stay as they are, including log text like "mCursor is", so log output is identical. No logic moves: the null check, the close, the -1 selection that gets saved, and the negative-id check stay the same. There is no new behaviour to test. A clean build and the existing theme selection and thumbnail paths passing unchanged are enough.